The smart home tests cover listing a saved home and changing a device's arrival action, but nothing checks removing a device from the "on exit" tab. A user can swipe a device away there and confirm it in a dialog. The app should then ask the backend to delete only that device from its home, and the screen should keep showing the other device. Without a test, a regression could delete the wrong device or leave the list out of step with the backend, and nobody would notice. I want that flow covered end to end, starting from a home saved earlier with two devices.

Today `listsTheDevicesAndSetsTheArrivalAction` builds its starting state inline. It reads the car's VIN from `MahindraApplication.getInstance().getVehicleVin()` and adds a "smartHome" record to the fake backend for `AppRun.MOBILE_NUMBER`. That record holds one home, id 1, named "Home", with two Philips devices: "Living room lamp" (device 2) and "Porch plug" (device 3). Both are set to on at entry and off at exit. No test exercises the exit tab or any device deletion, so the swipe-to-remove path and the DELETE request it sends are unguarded.

The new test needs exactly the same saved home: two devices, so that removing one leaves one to check. Copying that long JSON string into a second test would invite drift. I'll move it into a private `addSavedHome()` helper that both tests call. The existing test's comment about where such a home comes from also needs updating. It currently says the "next" test saves one, and that will no longer be true once a test sits in between, so "last" is the accurate word. The helper must run after `AppRun.signIn()`, since the VIN it reads probably comes from the signed-in session. Both tests call it at that point.

The flow to drive goes like this. Sign in, add the home, and open Smart Home from the menu. Tap "Home" and open the next activity as a `SmartHomeDetailsActivity`. Then tap the tab labelled with `R.string.on_exit`. To swipe, I need the exit tab's list. Rather than hunting for the view by id in the activity, I'll take the `SmartHomeExitFragment` from the activity's support fragment manager and use its `deviceList` field. That field probably has to be reachable from the test package, and I still need to check that. Next, `AppRun.swipeLeft` on that list, and the removal is confirmed through the dialog holding `R.id.btn_yes`. The comment will state the assumption the test relies on: the lamp, device 2, is the first row.

For assertions, the key one is the request. I'll wait until the backend has received a request line that starts with "DELETE" and contains "/smartHome/1/smartDevice/2 ". The trailing space pins the id, so device 2 can't be confused with an id such as 20. The test should then prove the list matches the backend. "Porch plug" must still show, and "Living room lamp" must disappear. The list updates asynchronously after the delete returns, so the absence check goes through `AppRun.waitUntil` instead of being asserted at once.

An edge case is the swipe landing on the wrong row, for example if the adapter orders devices differently. In that case the DELETE would name device 3 and the assertion fails clearly, which is the behaviour I want. Another is a second fragment of the same type in the fragment manager. `findFirst` takes whichever comes first, which is acceptable for a single details screen. I also need an import of `SmartHomeExitFragment` in the test class.

Nothing else changes. The existing test's body keeps its steps and assertions, and only its setup goes through the helper. The `@After` teardown covers the new test the same way it covers the others.